Two bugs in the category list screen. When a category at the third level of nesting is tapped, the list shows the wrong set of subcategories, because it always looks them up one level too shallow. Separately, when the cart becomes empty, hiding the cart count badge is done off the UI thread. That can crash or fail to update. The third-level list should show the tapped item's own children, and the badge should hide reliably.

When an item is tapped, the listing is rebuilt from subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That path is right for the second level. When innerlevel is 3, though, itemInfo.idxInLevel indexes into the children of the child at childpositon, not the parent's direct children. So the lookup has to go one step deeper: parent, then sub_categories[childpositon], then sub_categories[idxInLevel], then its sub_categories. I'll branch on innerlevel == 3 inline and leave the existing path for the other levels. The code keeps the !! assertions. A missing level would still throw, and the surrounding try probably catches that, though that needs a look. A test should tap a third-level item and check which children end up in the adapter.

The cart badge code runs inside doOnNext on the io scheduler. The non-empty branch already posts to the UI thread, but the empty branch touches findViewById(R.id.marker) directly from the io thread. I'll wrap that branch in runOnUiThread the same way, so emptying the cart hides the marker without a wrong-thread view access.